The generated factory classes call `Preconditions.checkNotNullFromProvides` and `DoubleCheck.lazy`. The helper classes they build against now name these operations differently, so the factories fall out of step with them. Bring every factory, `FeedsSyncManagerFactory` included, in line with the current helpers without changing what the factories do.

Today `feedsSyncManager` passes the module's result through `Preconditions.checkNotNullFromProvides`. `get()` wraps the `AppDbHelper` provider with `DoubleCheck.lazy`. The other four dependencies are fetched eagerly, left to right. The helper naming is moving to `checkProvided` and `lazyOf`, and the same two calls show up in `DbRepositoryFactory`, `UserSyncFactory`, `AddressRepositoryFactory`, `CoreServiceFactory` and several others. I am renaming the call sites only. I am not adding local wrappers or per-factory null checks, because the factories should stay thin delegates to the shared helpers. I am also not touching argument order or which dependencies are lazy.

The behaviour must stay exactly the same. The null check still fires when the module returns null. `AppDbHelper` is still fetched only on the Lazy's first `get()`, and the same helper comes back after that. The comments in these factories describe that contract, so they stay valid. Comments that quote the old helper name, like the one in `CoreServiceFactory`, need updating too. I should also search the project for any remaining uses of the old names. A test should confirm that a null module result still throws. It should also confirm that the dbHelper provider is never touched until the Lazy is first read, and is consulted only once after that.